The detail score component still refers to a binding class from the old, unprefixed databinding package. Layouts and bindings are moving into the app module's namespace, so the old class no longer fits. Point the component at the score-object detail binding under the app namespace so it keeps building and inflating as before.

DetailScoreObjComp is a ThemeFrameLayout. It inflates DetailScoreObjCompBinding from the bare `databinding` package and attaches it to itself. Across the codebase, layout references and generated bindings are moving to the app namespace. The other components show this: PhotoMixComp now uses RecDetailPhotoMixBinding, and raw inflations use AppLayouts instead of LayoutRes2. This component has to follow, or it will reference a binding class that may no longer be generated. The layout now carries a different name, so the binding becomes ScoreObjDetailBinding under `app.databinding`. The change is only the import and the inflate call. The inflate call keeps the same inflater, parent, and attachToRoot=true.

I am not adding a typealias or a shim for the old name. The other components switch directly, and one name per binding is cleaner. setData and its comment about a null RankingInfo stay as they are. The view ids in the renamed layout probably match the fields setData reads, but I still need to check that. A compile, plus a quick inflation check that the view attaches under this component, should be enough to confirm it.